The shared main view model gives screens no way to tell the UI to show or hide a loading indicator. Course results can also only be emitted from inside the view model itself. Screens need a common loader signal, and the course stream needs to be pushed from the same module, so that loading state and course data reach the UI consistently.

MainSharedViewModel already exposes several MutableSharedFlows: errorFlow, messageFlow, eventFlow and newsFlow. None of them says whether work is in progress, so each screen probably tracks its own loading state or shows none. I want a shared Boolean flow the UI can collect to toggle a loader. I am making it a public MutableSharedFlow like errorFlow rather than a StateFlow. A SharedFlow with no replay means a collector that subscribes late does not get the last value. That matches how errors are delivered today, but it also means a screen can miss a hide signal if it starts collecting after the emission.

courseFlow is private today, and only courseFlowWrapper is exposed to readers. I am widening it to internal, the same visibility as eventFlow and newsFlow, so other code in this module can emit course results. courseFlowWrapper stays a read-only view. I still need to update the fragments or activities that collect these flows and the callers that will emit to them. Tests should confirm that loader true and false values reach a collector, and that values emitted on courseFlow arrive through courseFlowWrapper.